When the game starts without network and the connection comes back mid-game, solving a word no longer records achievements or leaderboard scores, and the test expects the solved popup to show. Once the player is back online, Play Games progress and points should work again without restarting the game.

Right now the achievement unlock and saveLeaderBoards both gate on gameHelper.isSignedIn(). If the activity started offline, the helper was probably never connected, so that check stays false even after connectivity returns. Achievements and scores are then silently skipped for the rest of the session. The solved popup is likely tied to the leaderboard score path, which is why the new test, which drops the active network before the game starts and restores it before solving, checks that solved_popup is visible.

Rather than sprinkling connect-and-check logic in GameActivity, I'll route both checks through a shared SplashActivity.isSignedIn(gameHelper, this). It can look at network state via the context and reconnect the helper when needed. That keeps the sign-in policy in one place. Other callers of gameHelper.isSignedIn() in the project probably need the same treatment and still need a look.